The two private helpers that `onGrant` and `onDeny` delegate to in `AppAutoLaunchUtil` have unclear names (`requestOverlayPermission$lambda$0` and `$lambda$1`). The names show only order, not purpose, so it is hard to tell which one opens the overlay settings and which one records a denial. Please give them descriptive names. Behaviour must not change at all.

Today `onGrant` passes the intent to `requestOverlayPermission$lambda$0`, which launches it through `dataObjects.activityHelper.permissionLauncher` and returns `UnitResult.INSTANCE`. `onDeny` passes the `IntHolder` to `requestOverlayPermission$lambda$1`, which takes `dataObjects.context` and, per its comment, writes the count read at request time plus one. The names are numbered by position rather than purpose, so anyone reading `onDeny` has to open the helper to learn that it persists the denial count. I'll rename them to `launchOverlaySettings` and `saveDenialCount`, which say what each body does.

The code suggests another option: fold both bodies into `onGrant` and `onDeny`, since those are thin wrappers. I'd rather keep the helpers, because the doc comment about granting leaving the stored count unchanged is attached to the grant helper, and a plain rename is the smallest change. Both helpers are private static, so the only callers to update should be the two public wrappers in this class. `onGrant` and `onDeny` keep their names and signatures, so outside callers are unaffected. I'll leave the bodies and comments as they are. Any test should only confirm that nothing changed: granting still launches the given intent without touching the stored count, and denying still writes the request-time count plus one.